The Rectangle Area screen only sets its title and does nothing else. No inputs are shown and no area is calculated. Users should be able to enter a length and a width and see the resulting area, the same way the other math and finance calculator screens should work.

Right now Rectangle_Area_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Rectangle Area". No layout is inflated, there are no input fields and nothing is computed, so the screen is empty. The sibling screens, such as Square, Circle, Triangle, Power and the finance ones, are empty stubs in the same way. I could write a layout and click handler for each one, but that would repeat the same field parsing, formatting and error handling a dozen times.

Instead I'm moving them all onto a shared Calculator_Activity base in the ui package. Each subclass passes its title and input labels to the constructor and implements only compute(). For the rectangle that means the labels "Length" and "Width", with the result being num(0) times num(1) formatted through fmt and prefixed "Area: ".

I still need to check how the base handles empty or non-numeric input, since num presumably parses the field, and whether the manifest entries need to change. A test should pin down that length 3 and width 4 gives "Area: " followed by the formatted 12, and that bad input produces a message rather than a crash.